Tidy up the place-name filter in the places list adapter. It stores each match in a temporary local whose name looks like a class name but does not match its type, which makes the loop harder to read. Filtering results must stay the same.

In the adapter's filter, each entry in filterList whose upper-cased place name contains the constraint is copied into a new PlacesListDataModel built from the entry's id, name and type. That copy goes into a local named PlacesNumbersListDataModel and is then added to filters. The name is capitalised like a type and points to a class other than the declared one, so a reader can mistake it for a type reference. The local serves no other purpose. I'll build the object inline in the filters.add call.

I keep the copy rather than adding the source object itself, because the comment documents that matches are new objects, and changing that could affect code that compares identity. The match condition, the count and the result stay as they are. A test should check that filtering by a substring returns the same ids, names and types in the same order. The same kind of cleanup is going into the compass activities at the same time.